The settings screens built on BaseSettingActivity still call the status bar helper StatusBarUtils2. Many other screens and title views use that same helper. The codebase should use one status bar utility, StatusBarUtils, in every screen and view. That way status bar styling, height and full-screen handling come from a single place and stay consistent everywhere.

Today BaseSettingActivity imports StatusBarUtils2. It calls StatusBarUtils2.setStatusBar with StatusBarUtils2.DEFAULT_STYLE in two places: during creation, right after AppContextProxy.bind and before setContentView, and again in onSkinChanged so the bar follows a skin switch. The same helper appears across many other classes, including QRCodeContentActivity, TrustWebsiteActivity, OpenAuthActivity, the personal center views, CommonTitleView and ReaderModeActivity. Those classes also call applyStyle, getStatusBarHeight, setFullScreen, refresh and similar methods. I'm moving all of them to StatusBarUtils together so no file is left pointing at the old class.

In this file the change is only the import and the two call sites. The setStatusBar signature and the DEFAULT_STYLE constant stay the same, so the order of calls and the skin-change behaviour are unchanged. I still need to check that StatusBarUtils really exposes setStatusBar and DEFAULT_STYLE with matching semantics. A compile of all touched modules should catch any method I miss. A quick manual check should confirm that the settings screen's status bar looks right on first open and after switching skins.